The database helper and the screens that fill it use names that mislead readers. A variable holding one JSON object is called `jsonarray`. Lists of deities are called contacts, and notification rows are called quiz models. The insert method for deity data has a typo in its name. The date helper is named for a format, but it returns today's date. The delete method's name does not say what it deletes. The aarti name locals are crossed and then crossed back. Please clean up these names so the code reads truthfully, and keep stored data and behaviour exactly as they are.

In its current form, `insertAartiTableData` reads `LibraryNameHindi` into a local called `artiName` and `LibraryName` into `artiNameHindi`. It then puts `artiNameHindi` into `AARTI_NAME` and `artiName` into `AARTI_NAME_HINDI`. The two swaps cancel, so the stored mapping is direct, and a comment has to explain this. I want each local to match its JSON key and its column. The comment then has no reason to exist. The values written to each column must stay the same. Only the route through the locals changes.

The other problems are naming only. In the notification insert loop, `jsonarray` holds one `JSONObject`, so `notification` fits better. In `getbhagwanData`, the list and its items are called `contactList` and `contact`. In the notification read loop, each item is called `quizModel`. Both are probably copied from elsewhere, and both hide what the rows are. I will rename them to `bhagwanList`/`bhagwan` and `notification`. `insertbhagwangData` has a stray "g", so it becomes `insertBhagwanData`. `deleteMnP(remId)` deletes notification rows by `T_NID`, so `deleteNotification(notifyId)` says what it does. Its existing comment still holds: every row with that id goes. I am leaving `getbhagwanData` under its current name to keep this change small, even though its casing is uneven.

`Utils.getDateFormat()` formats the current device-local date and returns "Date not found" only as a fallback. The name suggests it returns a pattern. I will rename it to `getCurrentDate()`. The aarti and bhagwan inserts call it. I will search for every other caller and update each one, because a rename in a utility class breaks compilation wherever the old name survives. While I am in `Utils`, `getRemovedExtensionName` has two locals, `ext` and `createdName`, that hold the name without its extension. I will fold them into a single `nameWithoutExtension`. The branches stay identical: with no dot the input comes back unchanged, and otherwise the text before the last dot is returned.

The renamed insert method is called from `HtmlMainListActivity`, `EbooksFragment` and `AudioCategoryFragment`, and all three need updating. In those callers I will also rename `userdata` to `response`, since it is the raw service reply. The tapped `HtmlData` item, currently `bhagwanList`, becomes `bhagwan`. `HtmlMainListActivity` builds an unused `Bundle`, and I will drop it. The `deleteMnP` callers probably sit in a notification screen, and they still need a look. I did consider keeping the old method names as deprecated wrappers. But these are app-internal classes with no outside consumers, and a clean rename lets the compiler find every stale call site.

Some things in these paths must not move. The `StatusCode` check against "1", the null-response skip, and the fallback to stored rows all stay as they are, as do the `typeId` shadowing in `AudioCategoryFragment` and the replacement of spaces with `%20` in `LibraryFile`. No SQL, column constant or query changes. Cursor column indices in `getbhagwanData` stay at 0, 1 and 2.

For tests, `ContentTest` calls the old insert name, so it needs the new name to compile. Its assertions about stored categories should pass unchanged, and that confirms the rename is behaviour-neutral. It is also worth pinning the aarti mapping. A test could insert an item where `LibraryName` and `LibraryNameHindi` differ, then assert that each column holds its own value. That would catch a future half-swap of the locals. A small check that `getRemovedExtensionName` keeps its documented results would cover the `Utils` cleanup.